When the app runs in traditional Chinese, lunar month names, zodiac animals, na yin, solar terms and shichen gods still come out in simplified script. The morning notice then mixes scripts, e.g. a simplified "属龙" next to traditional text. Everything the almanac shows should follow the app's language.

The lunar library's tables are simplified-only. LunarData hands Lunar.DATA_MOTH_LUNAR, DATA_ANIMALS, DATA_NAYIIN, DATA_JIEQI and the others straight through. AlmanacTextFormatter returns LunarUtil.TIAN_SHEN entries unchanged. AlmanacDataFactory already works out the language, and language 1 appears to mean traditional, but that value never reaches the data source. I could thread a flag through every caller of LunarDataSource. That touches many call sites, though, so I'll keep a static switch on LunarData and set it where the factory logs the language, before the huangli factory is built. Converting at the getter through ChineseConverter keeps the shared arrays untouched. Array getters return a converted copy when traditional is set and the same array otherwise. The shichen god path in the formatter needs the same conversion.

The caveat is that the static has to be set before anything reads names, and anything cached earlier may keep the old script. The test should force the first-run language to traditional under zh-TW and move the clock to a dragon day. It then checks that the notification contains 屬龍沖狗. It also checks that the whole text is unchanged by a simplified-to-traditional round trip, which catches any stray simplified text.